The click listener on the bind-device button in SHMainTestActivity has a generic name that does not say what it does. It queries the typed code when logged in, and otherwise shows a notice and opens login. The name should reflect that query behaviour so readers of the activity understand the wiring at a glance.

In SHMainTestActivity, the btn_bind_device button gets a listener named SHMainTestClickListener. Its class comment says it queries the typed code when logged in and otherwise shows a notice and opens login. The other buttons already use names that describe their action: OpenHomeClickListener, RefreshClickListener and LoginCheckClickListener. SHMainTestClickListener is the odd one out, because it only repeats the activity's name. I am renaming the class to SHMainTestQueryClickListener, along with its constructor, and updating the single construction site in onCreate. I am keeping the class package-private with the same activity field, so behaviour does not change.

I could rename it after the button, since the button id says "bind device". But the class comment describes a query, and naming it for what it does seems more honest than naming it after the button's id. I still need to search the project for any other reference to the old name. The rename does not touch behaviour, so any test of the button's click should keep passing. Such a test would cover two cases: a logged-in query and the login redirect when logged out.